Tapping "view cart" on the restaurant menu page sends no analytics, so we can't see how often diners move from the menu to the cart or what their carts hold. Each tap should be recorded with the restaurant, the cart's item count and its displayed total.

Right now OrderSDK offers no way to report the menu page's view-cart tap. Elsewhere in the app, events go through JumboFacade.postEvent with an AnalyticsEvent built by setEventName and setVariableN and an empty second argument, as the marketing add/remove helpers in AnalyticsEvents do. I'll follow that pattern in a small OrderSDK method so the menu page can call it through the SDK it already uses. I'll name the event "O2MenuViewCartTapped". Variable1 carries the restaurant id, variable2 the item count, both stringified, and variable3 the cart text. Unlike the marketing helpers, it has no PU/O2 switch; only the O2 name is sent. I'll use fully qualified class names so the file's imports don't grow for one method.

OrderMenuPresenter keeps cartItemCount, which defaults to 0, and cartTotalText, which defaults to an empty string. These are probably what the caller passes in, so the method has to accept a zero count and an empty total without any checks. The call site on the menu page still needs wiring and a look. A test should pin the event name, that the three variables are in that order as strings, and that an empty cart text arrives unchanged.